When I rename a list value from a record's form and then type the field back to its stored value, leaving the form does not always refresh the views. Moving to a tree group's table, which shows no record, leaves them stale. The views should re-read on any leave.

ColumnDetailPanel.isDirty returns true at once when the form is not editable or has no change. Nothing on that path refreshes the views after a list edit. Today they refresh only when the leave ends in opening another video, because its setMediaObject reads the records. A tree group's table shows no record afterwards, so nothing reads them and the rename goes unseen. I will make the unchanged branch of isDirty call readViewsAgain when listsEdited is set. isDirty is the check every leave runs, so this covers destinations that show no record. Patching each destination, such as the group table, would miss other ways of leaving.

The case where the changed form gets a yes to saving already goes through saveRecord, so I leave it alone. In VideoFrameTest, the "Eerie" rename case currently leaves with frame.openMedia(jaws). That hides the bug, because opening a video reads the records anyway. I will replace it with a bare form.isDirty() so only the leave's check runs, and drop the jaws fixture. The test should still expect the refresh status after that check. The "Spooky" case must keep showing that New's blank form, after the save question, does not trigger it.